The store screens still log click events through StatsEvents in com.ixdetec.bqmmsdk.core.stats. The SDK now provides those event names from its event package. The author homepage back button, and the other store listeners, should log the same events from that source so the store keeps building and reporting clicks.

Right now AuthorHomepageBackListener calls activity.onBackPressed() and then passes StatsEvents.EventName.clickBackOnPackageDetailPage.toString() to PackageFetcher.trackEvent. The only problem is where the name comes from. The event enum now lives in com.ixdetec.bqmmsdk.event as EventConstants, so I replace the import and make the call use EventConstants.EventName with the same constant. The string reaching trackEvent stays clickBackOnPackageDetailPage. That is why I leave the name untouched: this back button is on the author homepage, yet it logs the package detail page's back event. This move should not change what analytics receives.

The same switch is needed in EmojiBackClickListener, PackageListItemListener and PackageDetailCallback. PackageDetailCallback also needs its PackageModel import updated to the new model package. I should search for any remaining StatsEvents references. A useful check is that each listener still emits exactly the same event string as before.